UserAgreementDialog marks its nullability with two annotations whose names, `d.o0_2` and `d.q0_2`, say nothing about what they mean. A reader cannot tell which parameters may be null. Static analysis and Kotlin callers probably do not treat these markers as nullness information, so mismatches against the overridden `DialogFragment` signatures can go unnoticed. The dialog should state its nullness in the standard, recognisable form, matching the framework methods it overrides. The same cleanup is needed across the other fragments and binding classes that use these markers.

UserAgreementDialog imports `d.o0_2` and `d.q0_2` and puts them on `onCreateDialog`, `onCreateView`, `onViewCreated` and the two anonymous `updateDrawState` overrides inside the agreement text styling. Going by where they appear, `o0_2` marks non-null and `q0_2` marks nullable. It sits on the return of `onCreateDialog` and on `LayoutInflater`/`View` parameters. Its counterpart sits on `container`, `savedInstanceState` and the return of `onCreateView`, which matches the AndroidX `DialogFragment` contract. Why the annotations carry these names is unclear. Either way, they hide intent and probably keep lint and Kotlin interop from using them.

I will replace each use with `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, following that mapping exactly. I will not drop the annotations altogether, because the overrides should keep declaring the same nullness as their superclass methods. I also do not want to invent another local alias, since that would just repeat the problem. The new imports go where the old `d.*` imports were, to keep the import block recognisable. These annotations only affect compile-time checking, so runtime behaviour should not change. The anonymous `AbsoluteSizeSpan` and `UrlClickableSpan` overrides still call super and then set fake bold or blue colour, as before.

The same markers appear in other classes, such as HomeFragment, P2pHistoryFragment, MomentListFragmentNoRefresh and the ItemCustomAudioHeartDialogBinding class. They need the same mapping applied so that none still depend on the old types. Once no file imports `d.o0_2` or `d.q0_2`, those types can probably be removed, but I still need to search the whole project before deleting them. To verify, the module should compile, lint should report no nullness conflicts on these overrides, and the agreement dialog should still inflate and show its bold and blue link spans.